When the cast player is built off the UI thread, it hands a metadata runnable to another thread so it can get the current session's remote media client. Today that runnable reads the session's volume as a double instead, so the player never gets a usable client on that path. The runnable should return the remote media client, or nothing when no session exists, and should use the same readable cast and Kotlin types as the surrounding cast classes.

Right now `MetadataRunnable.run` casts `value` to `q_2` and calls `c()` to get the session. It then writes `Double.valueOf(session.q())` into `holder.a`, or null if there is no session. The `finally` block releases `semaphore` and then `doneSemaphore`. The player's constructor probably depends on this runnable for its off-UI-thread branch, where it waits on the semaphores and reads the holder afterwards. It expects the same `getRemoteMediaClient()` result that the UI-thread branch gets directly. A volume value in that slot is simply wrong. The player already uses `SessionManager`, `CastSession` and `ObjectRef`, and `VolumeRunnable` uses `SessionManager` and `CastSession`, so I switch the holder to `ObjectRef` and set its `element`. I cast `value` to `SessionManager`, call `getCurrentCastSession()`, and store `getRemoteMediaClient()`.

The no-session case still writes null. A bad `value` still throws the cast exception. The `try`/`finally` stays, so both permits are still released, and `doneSemaphore` still has no null check. The inline comment that mentions `holder.a` should say `element` now. A test should pin three things. With a current session, `element` is that session's remote media client. With no session, it is null. Both semaphores are released even when the cast fails.